Two order flows have no end-to-end coverage in the order tests. The first is a user in the order list who pays for an express delay chat on an order that is already in a chat-finished state, so the chat reopens. The second is a master leaving a remark on an order from its detail screen. Both touch money or data kept on the server. Wanted: tests that drive each flow through the real screens against the fake server and check the outcome. For the first, that means the order status, the renewal record and the wallet balance. For the second, that means the saved remark.

The order tests already cover paying an unpaid order from its detail screen, and they use helpers such as newUser, order, open, tap, click, waitUntil and server.find. Nothing exercises the delay-chat button on an order-list row or the master's "备注订单" action on the detail screen. I want one test for each, written in the same style, so that a regression in either flow shows up. I am not adding mocks at the presenter level.

For the delay chat, I create a user with 100.00 and an order in status "3". I open OrderListActivity at INDEX 0 and tap the tv4 tab. Then I wait for the row showing "订单号：" plus the DOID. The applyDelayChat button sits somewhere above that text view, so I walk up the parents until one contains it. I do not assume a fixed depth. Then I go through the dialogs in order: I choose "极速延时沟通", check the prompt text "付费 20.00元，将立即开通延时沟通", confirm, and wait for a renewals row for that DOID. Waiting for that row first matters, because the balance-payment dialog only appears after the server answers. After that I tap "确认余额支付". The test pins down three outcomes: status becomes "2", the balance drops to 80.00, and the renewals row exists.

For remarks, I sign in as master "1" and open OrderDetailActivity with the DOID. I tap "备注订单" inside bottom_all_layout and open the started MasterOrderRemarksActivity from next(). I type into edit_text, press enter, and wait until the order's "report" field holds the text. That checks the field the server stores, not a toast. The fake server probably needs to handle the renewal and remark endpoints. Other test classes also gain coverage for related screens, but this file only needs these two cases.